The app cannot yet fetch two things from the server. One is a paged list of the comments under a single post, with each comment's replies included. The other is a paged list of the replies other people left on the current user's posts, filtered by category and keyword. Both are needed so the post detail and "replies to me" screens can load their data and page through it.

SPSunRequest already holds the post-related calls. They post to a controller/action pair, build RequestParams that carry the user's token from PreferencesUtils, and parse the result into a model class. One existing helper, whose tail is visible, hands the listener the data, or "-1" when the data is null, so the caller can tell an empty page from real content. I am adding two more calls that follow this pattern. getSunDetailTwoData posts "Comment"/"replyList" with id, p and token and parses into SunDetialTwoBean. getSunListData2 posts "Comment"/"repliesToMe" with cat_id, keyword, p and token and parses into AssessBean. I am not adding a new parsing helper.

The two calls treat an empty page differently. For the comment list I pass the success listener straight through, because the screen can handle an empty list as "no more". For replies to me I wrap the listener in orNone so an empty page comes back as "-1", which the list screen probably checks to stop paging. I still need to confirm that orNone exists in the base class or this class and behaves that way. SunDetialTwoBean and AssessBean have to exist in the model package, and the screens have to call the new methods. Tests should check the action names and parameter keys, and that an empty repliesToMe page reaches the listener as "-1".